The file-sync status task still reports through the controller's old, per-purpose methods. The other sync paths now report through one shared pair of calls, one for progress text and one for completion. This task should report the same way, so every transfer path drives the UI alike and the build stays consistent.

The task switches on type. Type 0 shows the "watch screen off or left the receive screen" message through showMessage. Type 1 calls finishTransfer("") once fileSyncState.successCount reaches 11. Any other type formats the file, success and failure counts and passes them to showStatus. The sibling tasks now call progress(...) and success(...) on their owners, and PetSyncService also has warning. The controller behind FileSyncState probably follows the same shape, so these three old calls need a look and probably have to move.

I will send both the type 0 text and the count summary to progress, and the completion to success. Type 0 is plain status text here, so progress fits it. The message strings, the success-only threshold of 11 and the format arguments are left as they are. That threshold may need its own look later, since the siblings now finish once every file has been answered. A test should check that type 0 and the default type call progress with the exact strings, and that type 1 calls success("") only once successCount is at least 11.